Several wallet server calls are named after something other than what they do. The "send code" request for the pay password is called queryConfig, cancelling a recharge is called queryRedPacketList or queryChannelDetail, refunding a transfer is called queryTransferByOrder, and editing or deleting a withdraw account goes through addWithdrawAccount and bindTxPassword. Anyone reading the screens or the model is misled about which endpoint is hit. The interface even carries a comment warning about the mismatch. Every wallet call should be named for the action its endpoint performs, from the API interface through the model to the screens, with behaviour unchanged.

Right now WalletApi pairs correct paths with wrong names. POST wallet/pay-password/code is queryConfig. POST wallet/recharges/{no}/cancel is queryRedPacketList. POST wallet/manual-recharges/{no}/cancel is queryChannelDetail. POST wallet/transfers/refund is queryTransferByOrder. On withdraw accounts, POST wallet/withdraw-accounts is addWithdrawChannel, PUT wallet/withdraw-accounts/{id} is addWithdrawAccount, and the DELETE with a body is bindTxPassword. The class comment says that where a name and its caller disagree, the path follows the screen's action. That is a warning about the mismatch, not a reason to keep it. WalletModel repeats the same names, and its comments cross-reference them ("Like queryChannelDetail…", "as in queryTransferByOrder"). So the confusion spreads into the model and every activity that calls it.

I'll rename for the action each path performs: sendPayPasswordCode, cancelRecharge, cancelManualRecharge, refundTransfer, addWithdrawAccount, updateWithdrawAccount and deleteWithdrawAccount. Then I'll drop the caveat sentence from the interface comment. I could instead change paths to match the old names, or keep both names as aliases. But the paths are what the server expects, and aliases would keep the misleading names callable. Paths, HTTP verbs, headers, bodies and parameter positions all stay exactly as they are. Only identifiers move.

The withdraw-account pair needs the most care. The name addWithdrawAccount currently means the PUT edit, and after the rename it means the POST create. If I rename carelessly, WithdrawAccountEditActivity's editing branch could end up silently creating instead of updating. Both branches of saveAccount have to move together. The editing branch goes to updateWithdrawAccount with accountId, and the adding branch goes to addWithdrawAccount with getChannelType(). The WalletModel methods of the same names need the same swap. Compilation won't catch a wrong swap, because the two model signatures probably both take a String first, so I'll check each call by eye.

Other callers to update: RechargeDetailActivity's cancelRecharge, which picks the manual or online variant by kind, and TxPasswordActivity's send-code click, whose comment should say it sends the code request. There is also TransferDetailActivity's confirmTransfer, which currently calls the refund endpoint. I'll only rename that call here, but that method's name versus the endpoint still needs a look. WalletModel also gets cancelManualRecharge taking orderNo instead of a misnamed channelId, and changePassword's novo parameter becomes newPassword. BindTxPasswordCallback becomes DeleteAccountCallback. Its unused cast of data to JSONObject goes, along with the import, since onSuccess only toasts and finishes. Any other references to the old names across the project still need a search.

A test should pin down the mapping, not the names. Each renamed method should hit its exact verb and path against a mock server. updateWithdrawAccount should send PUT with the id in the path. addWithdrawAccount should send POST to the collection. deleteWithdrawAccount should send DELETE with a body. The two cancel calls should substitute the order number into their own paths. refundTransfer should still send an Idempotency-Key header. For the activity, editing an account should reach the update call and adding should reach the create call.